When I edit a counterparty consignee and confirm the change, its static route is lost. Separately, if the server returns an error body that is not a parseable server response, the editor crashes instead of showing an error. Both should be handled gracefully.

When the user answers YES in the confirmation dialog, the method returns true without carrying anything over from oldConsignee. So the edited consignee probably goes out without its static route, which the form does not manage, and the saved record drops it. I copy oldConsignee's static route onto consignee right before returning true. Copying it there, rather than in the form binding, keeps the fix to the confirmed path. I should check that oldConsignee is always non-null on that path.

In the network error handler, a JsonProcessingException from om.readValue is rethrown as a RuntimeException. A null or non-JSON errorBody therefore crashes the handler, and a null resp would break resp.getMessageKey() anyway. I catch JsonProcessingException and IllegalArgumentException, leave resp null, and build the message step by step. A parsed response gives the translated message key. Otherwise the raw errorBody is used, and if that is null too, the translated "error.server.unknown" key is shown. That key probably still needs a translation entry. Tests should cover the static route surviving a confirmed edit and the error dialog appearing for a plain-text body and for a null body.